Tapping a JPush notification whose extras carry no type (the extras are missing entirely or are just an empty JSON object) must still open the app sensibly. The wanted outcome is that such a tap opens only the main screen at position 1, with nothing stacked over it. That means no crash from unparseable or empty extras and no stray detail screen. Notifications sent without a routing type should land users on the main screen rather than failing.

When a notification is opened, MyJPushMessageReceiver reads EXTRA_NOTIFICATION_EXTRAS and starts NewMainActivity. When the extras name a target it also starts a screen over it, such as NewBookListDetailActivity with a column id and a from-name. The existing test covers only typed extras, and its helper, tap, assumes two activities are started. I need to check what the receiver does when the extras are null or "{}". It probably parses them as JSON and then reads a type. A null string could throw, and an empty object could fall through into a branch that still starts something, or starts nothing at all. So I'll make sure the receiver treats a missing or typeless payload as "main screen only". It should do that by defaulting, not by catching and dropping the tap, because the user still expects the app to open.

For the test, I'll split the broadcast-and-idle part of tap into its own helper, send, which returns the ShadowApplication. The new case can then inspect started activities without tap's two-activity assumption.

The test loops over both null and "{}". For each, it asserts that the most recently started activity is NewMainActivity with the int extra "position" equal to 1. It then asserts that getNextStartedActivity returns null, which pins down that nothing else was started over it. Because the assertions pop each started intent off the shadow's queue, reusing the same application across the two iterations should not leak state between them.